The contact-us component still reads its dependencies from the app component through property-style accessors: the account API service, a separate "safe" variant of it, Retrofit, the feature flags and the Intercom API. It needs to go through the app component's getter functions instead. Separately, the request-a-callback form sends its ticket through the Intercom ticket repository. It should send through the app's own contact-us API on the shared Retrofit client, so that callback requests reach our backend. Screens, presenters and feature-flag behaviour should otherwise stay as they are.

Right now `ContactUsComponentImpl` reads `dependencies.accountApiService`, `dependencies.retrofit` and `dependencies.featureFlags` as properties. `AccountProvider2` reads `dependencies.safeGetAccountApiService`. `injectRequestCallbackFragment` builds `SendContactUsUseCase` around `IntercomTicketRepositoryImpl(dependencies.intercomApi)`, so a callback request ends up as an Intercom ticket. Everywhere else the component only passes things through: `injectActivity` takes Retrofit to build the consent and security services, the fragments get the feature flags, and `ServiceProvider` hands out Retrofit.

I need to move every one of these reads to the getter form: `getAccountApiService()`, `getRetrofit()` and `getFeatureFlags()`. That touches every method here except `provide()`. For `AccountProvider2` it also means dropping the separate "safe" accessor in favour of the same `getAccountApiService()` the activity uses. The provider's type is still `Provider<AccountApiService?>` while `get()` returns a non-null `AccountApiService`. I should check what the getter's nullability actually is, so the provider doesn't claim more than the component guarantees. In `injectActivity` the `ProtoChecks.checkReturnNotNull(apiService)` call stays, so that path still checks the value before building `AccountTranslationsRepository`.

For the callback form, I'll stop wrapping the Intercom API. Instead I'll call `getRetrofit().create(ContactUsService::class.java)` and pass the result straight into `SendContactUsUseCase`. One option the class already suggests is adding a cached provider like `ServiceProvider` for the contact-us service. But the consent and security services in `injectActivity` are also built on each call, and `Retrofit.create` is cheap. Building it inline keeps the two patterns consistent and avoids another provider class. The catch is that `SendContactUsUseCase` has to accept a `ContactUsService` rather than a ticket repository. That constructor, and whatever request mapping `IntercomTicketRepositoryImpl` did, need a look. If the use case depended on repository behaviour, such as shaping the ticket body, that logic has to move into the use case or the service call. Otherwise the form will silently send something different.

Once this lands, nothing in this file uses the `IntercomTicketRepositoryImpl` import, so I'll swap it for the `ContactUsService` import. I should also check whether anything else still uses `intercomApi` or `safeGetAccountApiService` on `AppComponent`, since those members may become dead. `ChatServiceSelector` and both fragments' `featureFlag` fields still receive the same flags object, just through the getter. `injectRequestCallbackFragment` calls the getter once and `injectContactUsFragment` calls it twice, so I should confirm the getter returns a single shared instance. That way the fragment and the chat selector keep reading the same flags, as the existing comment says.

A test should inject a `RequestCallbackFragment` with a fake app component and check three things: the presenter's use case talks to a `ContactUsService` created from that component's Retrofit, no Intercom API is touched, and the fragment's `featureFlag` is the component's flags. A second test should cover `injectContactUsFragment`, checking that the selector and the fragment get the same flags object. A third should check that `AccountProvider2` and `ServiceProvider` return what the component's getters return.